The codec comparator's first branch calls an opaque static helper, `MediaCodecUtil.d`, with a cast to an unclear `f_2` type. The intent of that ordering is hidden. I want the branch to state directly what it does, which is sort by score with the higher score first, so that readers and maintainers can follow it.

The `l_2` comparator switches on `type`. For type 0 it casts `target` to `MediaCodecUtil.f_2` and hands both operands to `MediaCodecUtil.d`. That tells a reader nothing about the ordering. The comparison is meant to rank candidates by a score, with the higher score first. So I'll cast `target` to `MediaCodecUtil.ScoreProvider<Any?>` and return `getScore(rhs) - getScore(lhs)`. Putting rhs first is what makes the result descending. I prefer this to keeping a named wrapper around `d`, because the inline form shows the direction at the call site. A short comment will say the same.

The cast is generic and unchecked, so it needs a local `UNCHECKED_CAST` suppression. `ScoreProvider` is probably not public, so the file also needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions at the top, as another file in this change does.

Subtracting two scores can overflow if they are extreme. Whether real scores are small enough needs a look. I should also check that whatever builds this comparator passes a `ScoreProvider` as `target` and not the old `f_2`.

A test should sort items with known scores and assert that they come out in descending order. It should include equal scores, which must compare as 0.